The parcel data reader still depends on the project's own safe-parcel helper, while the ad client's other safe-parcel classes now read through the standard Google Play services safe-parcel reader. Keeping two readers for one wire format invites drift. The parcel data reader should move to the standard reader and keep its exact behaviour: fields 1 and 2 as ints, field 3 as a string, unknown fields skipped, end position checked.

Today ParcelDataCreator reads the object header through ParcelReader.readHeader to get the end position. It then loops over field headers and takes the low bits (cast to char) as the field id. It reads ids 1 and 2 with ParcelReader.readInt and id 3 with ParcelReader.readString, skips any other id with ParcelReader.skipField, and finally calls ParcelReader.ensureAtEnd. The new AdErrorParcel, AdRequestParcelCreator, AdHeaderParcel and RequestOptionsParcel classes all use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. To keep one reader for the format, I am moving this creator onto it too, mapping each call to its counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I am keeping the change small. I am not rewriting the loop into the getFieldId switch that AdErrorParcel and AdRequestParcelCreator use, and the char cast on the header stays as it is. The string is still read for any id other than 1 and 2 that is not skipped, which means only id 3. Once no callers remain, the old safeparcel.ParcelReader can probably be deleted, but I need to check the rest of the project for other uses first. A test should write a parcel with fields 1, 2 and 3 plus an unknown id and check that the values come back unchanged and the unknown field is skipped. It should also check that a wrong end position still fails.